When the crop activity gets the camera or gallery result, the activity-result callback reaches the crop screen through a crop overlay view and its owner. If the intent carries no URI, it falls back to the overlay's crop rectangle as the image URI. That is wrong. The callback should act on the crop screen directly and cancel the crop when no URI comes back.

Right now, kind 1 of ListenerAdapter's callback casts its target to CropOverlay. It reads the overlay's owner as a CompatCallbackHolder and unwraps that holder's wrapped field to get the CropImageActivity. When the result is RESULT_OK, it takes the intent's data URI. If that is null, it casts cropOverlayView.cropRect to Uri and uses it instead. A crop rectangle is not an image location, so the fallback makes no sense. The double indirection through the holder is also fragile. I'll make the target the CropImageActivity itself and drop the fallback. A missing intent or a null URI then goes straight to setResultCancel.

Whoever builds this ListenerAdapter with kind 1 now has to pass the activity as the target. I still need to check and update that registration site. The picker dialog also seems to have moved to a Function1 over CropImageActivity.Source, which probably fits with this. Tests should cover three cases: RESULT_OK with a null intent cancels, RESULT_OK with a null URI cancels, and a present URI still goes down the existing else branch.